The prescription list screen, which shows a tab for each family member, does not work cleanly against its base fragment and the refill helpers. When a user leaves for the hidden page and comes back, the screen has to return to the active list, bind the cached response again for the page they were on, and not finish the activity. The refill, login and clear-cart paths also have to reach the real page state, the cart and the prescription loading. Without this, the list may not restore or refresh correctly.

Right now this fragment reaches its paging state in a roundabout way. It goes through emptyMarker.owner with setPageMode and onPageChanged, and it reads an adapterPosition field to find which RefillsFragment to rebind in onFragmentShown. The base fragment already keeps the real state in currentPage and pageMode, but both are private there. I can't use them from the subclass, and that is probably why this indirection grew up. The fix is to open currentPage and pageMode in RefillFromAccountBaseFragment. Then the subclass sets pageMode directly and calls onPageChanged on itself, both in the callback that records mode 3 and when it returns to mode 1. currentPage also has the right meaning for onFragmentShown, since the page listener writes the selected index into it. I keep the -1 guard because -1 means no page has been selected yet.

The other calls need the same kind of alignment. RefillsFragment is to expose loadPrescriptions, so the refresh event here calls that instead of reloadPrescriptions, and so do the page listeners in the base and account fragments. RefillCart's clear has to go through RefillCart.instance. In the base class, ViewPagerAdapter needs childFragmentManager in place of null, and getItem should return a non-null Fragment. Otherwise the `as RefillsFragment` casts work on a nullable value. autoLogin should get requireActivity() rather than a nullable activity.

One edge case: onFragmentShown casts the item at currentPage to RefillsFragment. That holds only while every page is a RefillsFragment. A test should pin down that after the hidden-page flow sets mode 3, onFragmentShown resets pageMode2 and pageMode to 1 and calls rebindCachedResponse on the page at currentPage. It should also check that when currentPage is -1 no rebind happens, and that in mode 1 the activity finishes.